The main control view no longer builds against the reworked helpers it relies on. The danmu send dialog's input callback can now report a null text, the feed-ad callback type is no longer an interface, and the read-time helper exposes the total real reading time as a property. I want this view compiling again while keeping its behaviour: sending danmu, hiding the ad hint after 180 seconds of reading, and retrying a banner when none loaded.

Three call sites in this view are out of step with their APIs. The anonymous `MainDanMuSendDialog.InputCallback` overrides `onContentLoad` with a non-null `CharSequence`, which probably no longer matches the nullable parameter the callback declares. The ad-hint check reads `ReadTimeHelper.INSTANCE.getAllRealTime()`, which probably fails because the helper now exposes `allRealTime` as a Kotlin property that has to be read by name. The banner code implements `FeedCallBack` as an interface, which fails if it is now an abstract class that needs a constructor call. The fix at each site is to match the declared shape: a nullable override parameter, property access, and `FeedCallBack()`. I am not changing the other APIs back, because they belong to helpers other callers share.

The `content` field is already documented as null until the first `onContentLoad`, so assigning a nullable value into it should type-check. However, `doSend` may now receive null after a load, not only before the first one, so its null handling still needs a look. `getSystemTime()` stays a call, and the two 180-second checks and the `tv_ad_hint` preference logic are unchanged. The `onCallBack` override keeps leaving `isHasAd` false when `sdkType` is null. Beyond compiling, a test should pin down that the ad hint hides once either time passes 180 or the preference is set, and that a danmu send with null content does not crash.